In the Employee Plus screens, the Leave and Documents tabs do not show their own content. The gated button hands over an unrelated value as its content. Each tab should show its real screen, the leave screen and the documents screen, once the gate lets the user through.

TabContent in EmployeePlusScreens builds each gated tab by calling GateContent.UserRoleButton with a route, a localized title and the content to show. For ScreenRoute.LEAVE and ScreenRoute.DOCUMENTS, the content argument is StringResources.m and StringResources.p. It is unclear what those fields hold, but they come from the strings holder, not from anything that draws the leave or documents screen. So the tabs probably render the wrong thing, or nothing useful.

I'll define two fixed composable lambdas in EmployeePlusSingletons, next to UNLOCK_ICON and the other profile header pieces. One calls LeaveUiKt.renderLeaveScreen and the other calls DocumentsScreens.DocumentsScreen. Both skip to the group end when the composer says no work is needed. I prefer static instances over inline lambdas in TabContent: they aren't rebuilt on each recomposition, and they match how that class already holds fixed content. Its doc comment needs widening to mention the tab contents. A test should check that opening each tab, past the gate, shows the matching screen.